The node package still uses particle-specific class names for what are general scene types. NodeTracker documents itself as tracking a scene root node for a scene/behavior pair, yet its node type is Particle and the renderable owner is ParticleNode. The path-following emitter is called PathEmitter and the draw stage ParticleDrawStage. The names should match the scene vocabulary: Scene for the node that owns a tracker, SceneNode for tracked nodes, and ParticleEmitter2 for the path emitter. Callers and the particle systems tests need to compile against the new names. Behavior must stay exactly the same.

Right now the particle systems test builds its systems through a small helper. The helper constructs a ParticleNode from the context, a behavior and the shared visual. The tests then take its NodeTracker and read nodes back as Particle via getRoot. One test constructs a PathEmitter from a StackHolder path. The assertions check real behavior and do not depend on naming: an offset of 1.2f after five frames, a chain result of -0.4f, and a copied swarm translated by 50. The problem is only the vocabulary. The tracker, its owner and the draw stage are described in scene terms everywhere except in their type names.

I'm doing a straight rename rather than keeping the old names as thin aliases. ParticleNode and PathEmitter are both final, so I can't subclass them to keep the old names alive. Keeping two names for one type would also leave the confusion in place. The renames are ParticleNode to Scene, Particle to SceneNode, PathEmitter to ParticleEmitter2, and ParticleDrawStage to Updater. The Scene javadoc also mentions the stage by name, so it has to follow.

Other code has to move in the same step. NodeTracker's scene field, its sentinel root, updateNodes, getRoot and addNode all use the node types. ParticleEmitter's spawnParticle, its kill walk and applyStart do too, as do ParticleEmitter2's spawn and applyStart. The applyStart override signatures probably mean Behavior's declaration changes as well, along with any other Behavior subclasses, and those still need a look. One thing I want to check carefully: Scene extends a class already named SceneNode and imports from com.dalnovel.scene.graph. I need to confirm that every reference inside Scene and Updater resolves to the intended SceneNode once the node package has its own class with that name. Otherwise the superclass or the draw loop could silently bind to the wrong type.

In the test, the import list, the helper's return type, the local variable types and the emitter construction follow the new names. I leave the variable names and the assertion values alone on purpose. The test should show that the rename changes nothing observable: spawn position after five frames, the chain result, copy behavior under a translated transform, and the path emitter's single-count emission should all produce the same values as before.